The schedule list adapter still calls the old, inconsistently named helpers for toggling a child adapter's visibility and for the calendar schedule's per-position flag. Those helpers now go by unified names across the list adapters, so this adapter must follow suit to build and behave as before.

Today, when the selection changes, ScheduleListAdapter loops over every ListItemType. For each non-null child it calls setAdapterVisible with isVisibleType(type), then passes selectedId to any SelectedDateAware child. setScheduleFlag forwards (at, flag) to CalendarScheduleAdapter.setFlag, or returns false when the CALENDAR_SCHEDULE slot holds something else. The sibling adapters are dropping their per-class names (setAdapterVisible, setAdapterActive, setAdapterEnabled) for a single setActive. CalendarScheduleAdapter's method is probably being renamed to scrollToDay with the same (int, boolean) shape. I still need to confirm both signatures in the base class and in that adapter.

I am only renaming, not reshaping the logic. The toggle still comes before the date is set, and the instanceof guard and the false fallback stay as they are. I keep setScheduleFlag's own name because outside callers may depend on it. A test should check that visibility follows isVisibleType for each type, that SelectedDateAware children get selectedId, and that setScheduleFlag returns the child's result, or false when the slot holds a non-calendar adapter.